Banner and push web links add the signed-in user's token to every click URL, including pages on outside hosts. The token should go only to pages on our own backend; other links should still open, carrying just the channel parameter.

In the banner click handler of AdsBannerAdapter, a banner that needs login sends a logged-out user to LoginActivity. Otherwise, a logged-in user gets clickUrl plus "?user_token=…&channel=…", and a logged-out user gets only "?channel=…". Login state is the only check, so a third-party ad URL receives the token as well. DialogUtils builds banner URLs the same way. PushRouter is looser still: it appends the token to any http or https link. I don't want each call site to parse hosts, so I plan one helper in ApiUrls, isOwnUrl. It returns true for a non-null URL that starts with baseUrl followed by "/". Requiring the slash keeps a host that merely starts with the same text from counting as ours, and the null check covers banners with no clickUrl.

In the adapter, the token branch will need both login and isOwnUrl; every other case falls to the channel-only URL. DialogUtils gets the same condition, and PushRouter gets the isOwnUrl check alone. A push test should check that a link under the test server's base URL gets the token and that an outside http link gets only "?channel=".